When an atom inside a Molecule changes, for example its charge, coordinate or lone pairs, listeners registered on the structure are not told. This holds for atoms added through the single-atom constructor, the graph constructor, bonding, and the outer end of a group. Listeners need these per-atom changes so that views and models stay in sync.

Right now Molecule puts atoms into its graph in several places: the single-atom constructor, the constructor that takes an existing graph, addAtom, and the group path, where the outer end goes straight into the graph when there are no atoms yet. The structure fires its own atom-added and bond events through eventDispatcher. It never subscribes to the atoms themselves, so a setCharge or setCoordinate call on a member atom never reaches structure listeners. The fix is to register eventDispatcher as a property change listener on each atom at every place a vertex enters the graph. For the graph constructor, that means every vertex already in the set. I am hooking each insertion point rather than wrapping the graph, because the insertion points are few and explicit. The group branch that bypasses addAtom needs its own registration. The other group branch probably goes through addAtom already, but I still need to check that. I should also check whether the dispatcher just forwards atom events unchanged. The test expects the event source to be the atom itself.

The test builds one structure with an atom from the constructor plus one bonded in, one from a graph, and one from a group with an outer atom. It changes every atom except the group's inner one and asserts that the listeners hear events in order with the atoms as sources, and that the coordinate event carries COORDINATE_PROPERTY.